The generated message classes in `ru.welrovel.proto`, starting with `ClouProtoProtos$ActivateStoryStealthModeRequest`, do not compile against the protobuf-lite runtime. Their static `parseFrom` and `parseDelimitedFrom` helpers forward to `GeneratedMessageLite`, which throws checked parse and I/O exceptions, but the helpers do not declare them. The coded-stream overloads also take a parameter type, `m_2`, whose meaning is unclear. I want these parsing entry points to build cleanly and to take protobuf's normal coded input stream type. Callers should see the same checked exceptions that standard protobuf-generated code exposes, so that parse failures are handled rather than hidden.

Right now every static parsing helper on `ClouProtoProtos$ActivateStoryStealthModeRequest` is a one-line forward to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` plus the input and an optional `ExtensionRegistryLite`. None of them has a `throws` clause. As I understand the protobuf-lite API, those `GeneratedMessageLite` methods declare checked exceptions. Byte-array, `ByteBuffer` and `ByteString`-style inputs raise `InvalidProtocolBufferException`. Stream-based inputs raise `IOException`. So the wrappers cannot compile as written. The two coded-stream overloads take a type imported as `com.google.protobuf.m_2`, which is an unclear name. I expect the real protobuf type there to be `CodedInputStream`.

The fix is to make each wrapper's signature match what it forwards to. The `byte[]`, `ByteBuffer` and `i` overloads declare `InvalidProtocolBufferException`, because they only parse in-memory data and malformed bytes are the only failure. The `InputStream`, delimited and `CodedInputStream` overloads declare `IOException`, because reading the stream itself can fail. I could declare `IOException` everywhere, since `InvalidProtocolBufferException` is a subclass of it. That would force callers of the in-memory overloads to catch a broader exception than can actually occur, and it would differ from the usual shape of protobuf-generated classes. So I'm keeping the narrower type where it applies.

I also considered catching inside the wrappers and rethrowing unchecked. That would hide real parse errors from callers and change behaviour quietly, so I'm not doing it. I'll leave the `i` parameter type alone. It is still an unclear name, but nothing here says what it should become, and renaming it is a separate concern. The method bodies stay exactly the same; only the signatures and imports change. That means `InvalidProtocolBufferException`, `java.io.IOException` and `CodedInputStream` get imported, and `m_2` no longer does.

This is not isolated to one class. The sibling messages in the same package, such as `ClouProtoProtos$GetAddedNewsFeedRequest`, `ClouProtoProtos$GetStickerSetRequest` and `ClouProtoProtos$GetStickerPacksRequest`, have the same unchecked wrappers and the same `m_2` import. They need the same treatment so the package builds as a whole. I'll apply it consistently across every message class that has these helpers.

Adding checked exceptions changes the contract for callers. Any code that calls these `parseFrom` or `parseDelimitedFrom` methods without a try/catch or its own `throws` will stop compiling. I still need to look through the call sites and decide, case by case, whether to propagate or handle the exception. Any code that builds an `m_2` instance to pass in will also need to supply a `CodedInputStream` instead. One more check: if `m_2` is referenced anywhere else in these files, such as in the parser or builder plumbing, that reference needs a look as well.

Tests should pin down three things. First, a message serialized to bytes round-trips through each overload: `byte[]`, `ByteBuffer`, `InputStream`, delimited stream and `CodedInputStream`. Second, feeding truncated or garbage bytes to the in-memory overloads throws `InvalidProtocolBufferException` rather than returning a default or partial message. Third, `parseDelimitedFrom` on an empty stream behaves as the runtime defines it, which is probably returning null. The overloads that take an `ExtensionRegistryLite` should be exercised with an empty registry too, so the two-argument paths are covered.